The profile page's games row does not build or work as written. The cache is created without a context, list updates never reach the adapter correctly, and the prefetch step is launched in a way that does not fit the prefetch helper. The row should clear, refill and prefetch the catalog reliably.

Today `RelationsController` creates `GamesCache()` with no arguments, though the cache probably needs a `Context` to reach storage. Both list-update paths compute a `DiffUtil` result and then call `diff.b(adapter)`. That name is unclear and is not the public `DiffResult` method, so the adapter probably never hears about the change. The clear path also runs `PrefetchCoroutine(this@RelationsController)()` as if the helper were callable. Its only entry point is the suspend `prefetch()`, and it now takes a `RelationsController` instead of a `GamesPrefetcher`.

So I will pass `context` into `GamesCache`, use `dispatchUpdatesTo(adapter)` in both places, and call `.prefetch()` explicitly. I am not adding an `invoke` operator, because a named call reads more clearly. `GameCatalogLoader` also changes to the renamed catalog APIs (`Entry`, `saveCatalog`, `dto`, `getCatalog` with `mode` and `forceRefresh`). A test should check three things: clearing sends removals to the adapter and hides the card, refilling sends the new items and shows the card, and a null adapter on the clear path still hides the card and starts the prefetch.